On the round-check screen, three things go wrong. When no enterprise is selected, the pull-to-refresh spinner never stops. Finished inspection items sometimes still respond to the "transfer" button because the list reuses a row that belonged to an unfinished item. In offline mode the load-more footer keeps spinning or keeps triggering. All three should end cleanly: no stuck spinners and no stray transfer actions.

In getFirstData, an empty enterpriseId dismisses loadingDialog and returns early, but the refresh layout is never told to finish, so a pull-to-refresh stays spinning. I'll call endSmartLayout on that path too, just as showLocalData already does. showLocalData is the offline path, and it only calls endSmartLayout. Whether that helper also finishes load-more still needs a look. Cached NEW_TASK_DATA has no further pages, so I'll explicitly finish load-more on refreshLayout and disable it there. I need to check that the online path re-enables load-more, or the list stays stuck without paging once the network returns.

In the adapter, the vh3 branch for xjListBean.state != 1 sets a tv_trans listener, while the finished branch leaves it alone, and the existing comment even says it is "left as bound before". With view recycling, a finished row can keep a transfer listener from an unfinished item. The simplest fix is to clear it with setOnClickListener(null) in the finished branch and correct the comment. Hiding the button instead would change the layout, which I don't want. A test should bind an unfinished item, rebind the same holder to a finished item, and check that tapping tv_trans does nothing. It should also check that the refresh finishes when enterpriseId is empty and that load-more is disabled in offline mode.